Several Robolectric screen tests each keep their own private copies of the same helpers: the view-tree walk, the typed view lookup, visible-text collection and the "open the screen the app just started" routine. The copies have already begun to drift. I want one shared version that every test uses.

Right now ImScreensJobsTest, GroupSettingsTest, ChatScreensTest and MessageMenuTest each define private View.tree() and View.all<T>(). Some of them also define nextScreen() and Activity.texts(). The nextScreen copies are nearly identical: they wait for the next started intent, clear PadBaseActivity's lastOpenTime map so a quick second launch isn't ignored, then build and set up the activity. Even so, the comments explaining that clearing step already read differently across files. I'm moving nextScreen into the ImSession object and tree/all/texts to top-level functions in com.rentedex.im. The test classes can then import them, and the shared helpers can still use waitFor and the main looper.

The shared nextScreen can't use each test's private waitFor or idle() wrappers. So it asserts on ImSession.waitFor with its own message, gets the application from RuntimeEnvironment, and idles the main looper for 20 ms itself. The existing tests should pass unchanged, since that is what pins down behaviour. ImScreensJobsTest keeps its own View.texts(), which differs from the Activity version, so it only needs the shared all import. The ViewGroup import becomes unused there.